The onboarding freebie screen, and several other screens, crash as soon as they open. Each one treats its inflated layout as the binding class of some unrelated layout, so the cast in onCreate fails. The onboarding freebie screen should open normally, show its CTA in the primary colour, and list the freebies. Because this screen is part of onboarding, the crash stops new users partway through.

In onCreate, OnboardingFreebieActivity casts dataBinding to ButtonListBinding and then sets the background colour of binding.buttonOne. The inflated layout is probably activity_onboarding_freebie, given from getLayoutId. Data binding generates a class per layout, so the object is that layout's binding class, and the cast to ButtonListBinding fails with a ClassCastException before anything after it in onCreate runs. GeneralImageListActivity shows the same pattern clearly: it returns R.layout.activity_general_image_list and casts to IconListBinding. The other activities I'm fixing alongside have the same mismatch. Some of their binding names, such as NorleTix using ActivityDiaperFestBinding, are unclear and I should still check them against each getLayoutId.

I could make dataBinding generic or use a safe cast. A safe cast would only turn the crash into a silent null, and a generic base is a larger refactor. So I'll type the binding field and the cast as the class generated from the activity's own layout. I still need to check that activity_onboarding_freebie defines buttonOne, plus whatever else this file reads from binding, so the code compiles. A test should launch the activity and assert that no exception is thrown and that buttonOne is bound.